Tap handlers in the bubble message view holders only accept a TextView as the tapped view. Non-text bubbles, such as a video, cannot send their clicks down the same path. Handlers should accept any tapped View so that every bubble type shares one click flow.

In BubbleTextMessageViewHolder, onShareObjectClick and onPredictionCardClick both declare their sender parameter as TextView. Nothing in the visible parts of their bodies appears to use TextView-specific API. The text holders work fine this way. The video-start holder is the problem: it wants its video view's click to go through invokeMessageClick, and its handleMessageClick also takes a TextView. A strict type like that forces casts or a separate click path for each bubble. Widening to View is the smaller, honest fix. A common base class or interface looks like it is meant to take any clicked view, though I still need to check that.

I need to confirm that no caller or body relies on text members, such as reading text from the sender. If one does, that spot needs its own handling. A test should check that a tap on the video view reaches handleMessageClick, and that the mediaLevel 1 or 2 case for others' media still opens the "guide-to-web" bridge.